The image upload helper checks camera and crop results by comparing resultCode against a bare -1, and the login screen tests network type against a raw 0. These magic numbers hide intent and invite mistakes. Replace them with the platform's and TDevice's named values, without changing behaviour.

In UpLoadImageUtil's result handling, the PHOTO_REQUEST_CAMERA branch checks resultCode == -1, and so does the PHOTO_REQUEST_CUT branch, which also requires data != null. The -1 is Android's success code, Activity.RESULT_OK, so I'll compare against that constant instead. The value stays the same and no branch changes. The file has to import android.app.Activity if it doesn't already, so I need to check. The null check on data stays as it is.

The same thing happens in LoginActivity, where TDevice.getNetworkType() is compared with 0 in onCreate and again before login. The code already has a named value for this, NETTYPE_NONE, but it is private. I'll make it public and use it in both places. I'll leave NETTYPE_WIFI and NETTYPE_MOBILE private, since nothing outside needs them yet. Because the values don't change, a test only needs to confirm that a cancelled camera or crop result is still ignored, and that having no network still sends the no-network broadcast.